When the backend answers with something other than a good reply, such as a gateway error page, some requests made at app start never finish from the view's point of view. The report, ad config and user-store calls can stay at status 1 forever, so nothing moves on. Each of these calls should always end in either 2 (success) or 3 (failure), so the start flow can continue.

Right now the report, ad config and user-store callbacks in AppDataPresenter wrap reading and parsing the body in a catch that does nothing. If the body can't be read, or Gson can't parse it into BaseSingleResponse, the view is never called again. The interceptor adds to this. When decryption throws, it only prints the stack trace and leaves bodyStr null. It also closes the response before returning it, which probably makes the body unreadable in the callbacks. So an error page can get lost silently at several points.

In each of the three catch blocks I'll call the callback's own onFailure with the throwable wrapped in an IOException. That sends the call down the same path as a network failure, which I expect reports status 3, though I still need to check that onFailure does that for each method. This is better than calling the view with 3 directly from each catch, because the failure handling then lives in one place. In the interceptor, a decryption failure should throw an IOException carrying its cause, and the stray response.close() has to go. A test should put a server answering 502 with an HTML page in front of the presenter and pin down three things: the report passes on the reply as received, ad config ends in 3, and user store ends in 3. None of the three may remain at 1.